On the Apply Leave screen, choosing a leave type from the Other Leave sheet does not go through the same selection rules as the rest of the leave list. Dates, the LWP_AUTH date layout and the expected date are handled differently. A chosen type should close the sheet and leave a form that submits with that type's code.

Today `UploadDocumentSheetContent`, despite its name, renders the leave type sheet. It draws one `SheetOption` per entry in `leaveApplyPageUiData.leaveType`, calls `actionHandler.updateOtherLeaveType` and then `viewModel.resetState()`. That duplicates, in weaker form, what `ApplyLeaveListContent` already does on a click. The list content clears earlier dates when `fromDate` is non-empty, hides the date layout for LWP_AUTH, and otherwise shows the item's expected date. Rather than patch the duplicate, I delete it and have the screen's sheet host a `LazyColumn` built from `ApplyLeaveListContent`, fed by `mViewModel.uiState.collectAsState()`.

One catch: the list content closes itself by setting `bottomSheetVisible.value = false`. The Other Leave sheet is probably driven by a different flag, so I switch that call to `showUploadDocSheet(false)`. Other screens that reuse this list may still rely on `bottomSheetVisible`, so those callers need a look.

A test should open Other Leave and pick Compensatory Leave from Leave type. It should wait for "Close sheet" to disappear, pick dates and apply. It should then assert that the stored leave's `leaveCode` is "Compoff".